The account test suite covers login and registration but not the forgotten-password path. Nothing checks that a user can start from the alternate login screen, ask for an SMS code, get rejected for a wrong code, and then set a new password that the backend actually stores. A test for this end-to-end flow is wanted so regressions in password recovery get caught. Separately, once the email code countdown ends, the wrong button's text colour is reset.

AccountJobsTest already drives LoginOrtherActivity, LogInActivityNew and the registration screens through Robolectric against a fake SERVER, using helpers like click, type, next, codeSentTo and StartJobsTest.waitFor. Password recovery runs through FindPasswordActivity and then FindPswTwoActivity, and no test touches it. While reading FindPasswordActivity I also saw that when the email countdown finishes it re-enables tvGetEmailCodeClick and resets its text, but sets the white colour on tvGetProofCodeClick. That is a copy slip. It should set the colour on tvGetEmailCodeClick so the email button looks active again and the SMS button's colour is left alone.

The test starts from the "forgot" link on LoginOrtherActivity, enters 12345678 as the phone number, and waits until the fake server records a code sent to 85512345678. That pins down that the country prefix is added. It first submits the real code with an "x" in front and expects a toast while the activity stays open. This covers the rejection path without my having to guess what the message says. Then it submits the correct code and expects next() to land on FindPswTwoActivity. There it types matching passwords, confirms, waits for the activity to finish, and checks the Modifysuccessed toast.

The strongest assertion is on the server's side: member 1's stored password must now be "newpass1". Because SERVER is shared across tests, I put alice123 back afterwards so other login tests still work. I'd rather restore it in place than reset the whole server, because the other tests already rely on seeded state. A @After hook would be sturdier if the assertion fails, and I may still want that.